AvatarDrawable gets its stroke width and tint from helpers on an unclear `c` object whose names, such as `Q` and `z0`, say nothing about what they do. It should use the project's readable helpers for dp conversion and theme colors, so the drawing code can be understood and maintained.

Right now AvatarDrawable sets its strokeWidth from `c.Q(1)` and its color from `c.z0(context)`. That color feeds textPaint and probably the stroke too. The names tell me nothing. I'm reading `Q` as dp-to-pixel conversion of 1 and `z0` as the theme's primary color, but I should confirm both before swapping them. If either guess is wrong, the avatar's outline or text color shifts without any error. I'll switch to `1.dpToPx().toFloat()` and `context.getColorFromAttr(R.attr.themeColorPrimary)` from app.auth.session, which also needs the R import. I'll drop the `c` import entirely rather than keep it alongside.

DateClickListener is getting the same cleanup, replacing `c.O0` with `isSameDay`. That helper now lives in DateUtils and compares calendar year and day-of-year. Its old home, which compared LocalDate, is being removed, so any other callers of the old location still need a look. For the drawable, a check that the rendered stroke width equals one dp in pixels and that the text color matches themeColorPrimary would pin down the behaviour.